The connect screen prefills the Wi-Fi field by assuming the phone reports its network name wrapped in quotes. When the name comes back unquoted or very short, the field shows a name with its first and last characters cut off, or the screen crashes. It should show the real name.

Today `getConnectWifiSsid()` returns `WifiInfo.getSSID()`, and the prefill blindly takes `substring(1, length-1)`. Android only quotes the SSID when it decodes as UTF-8. Otherwise, for example with no connection, it can return an unquoted value such as `<unknown ssid>` or a hex string. Blind slicing then drops real characters, and a string shorter than two characters makes `substring` throw. I will strip a leading and trailing quote only when both are present, using an anchored regex such as `^"(.*)"$` → `$1`, and leave every other value untouched. The greedy middle keeps any quotes inside the name. A lone `"` does not match, so it is left as is.

While I'm here, I'll fetch `WifiManager` from `getApplicationContext()`. Taking it from an activity context is something Android warns about, probably because the manager can hold on to the activity. The same lookup in the configure and login screens needs the same change. A test should check three cases: a quoted SSID is shown without its quotes, an unquoted value comes through unchanged, and an empty SSID does not crash.